The right-hand limit of the battlefield lives in a static field on `Hud` called `xOffsetMax`. The name hides what the value is. It is the x position of the right base: the right base model is placed from it, and the camera pan, projectiles, unit placement, wall tests and edge animations all treat it as the right end of the field. Someone reading these call sites has to work that out each time. I want the value renamed so it says what it is, used the same way everywhere, and with no change at all to how battles play.

Today `Hud.xOffsetMax` is a mutable public static. It defaults to 13 and `updateTrackWidth` resets it per battle level: 16 for level 0, 12 below 6, 13 below 11, 14 below 20. It has many roles. In `Hud` it sets the translation of the mirrored right base (`xOffsetMax + horTrackOffset` into `rightBaseMatrix`). In this class it is the right camera clamp in `updateCamera`, at one unit beyond the edge less `edgeInset`. It is also part of the minimap offset scale and the point where a rightward projectile stops. It is the phase 3 exit test and the phase 5 hold, both at 0.9 past it. It appears in the field-membership tests for targeting, the wall test against `reach` and `halfWidth`, and the 7-unit inset in `canPlace` and the pending type-5 check.

The problem is only one of naming. "Max x offset" says nothing about what sits there. Every use is really about the right base and the field end it defines. I'll call it `rightBaseX`. That matches `rightBaseMatrix` and `rightBaseAnimator` next to it in `Hud`, and it reads naturally at call sites such as `pos.x > Hud.rightBaseX`.

The code suggests two other routes. One is to rename `xOffsetMin` as well, for symmetry. That is tempting, but the left bound plays no part in the right base transform. Renaming it would spread the change across every left-edge test without making any of them clearer, so I'm leaving `xOffsetMin` alone for now. The other route is to wrap the field in a getter. That doesn't fit, because `updateTrackWidth` assigns it directly and the rest of the code reads it as a plain static. A straight rename keeps the field's shape and only changes what readers see.

Since this is a rename, behaviour must be identical. Every comparison keeps its operator and offset: strict `>` and `<` on the field tests, the `- 7.0f` placement inset, the `+ 1.0f` and `+ 0.9f` camera margins, and the `+ 2.0f` in the minimap denominator. The 0.9 versus 1.0 relationship that lets phase 3 end depends on these staying exactly as they are. In `LevelState` the random spawn range casts the bound to int before subtracting 8. That cast has to survive untouched so spawn positions don't shift.

The field is public, so every reader outside this class has to move too. That means `Hud` itself, including `updateTrackWidth` and the base matrix setup. It means the starting camera position set in `HudRenderer`, and the spawn range and `countLowPieces` limit in `LevelState`, along with its doc comment. It means the respawn position and the several 0.3 edge checks for special moves in `BattleActor`. It also means `BattleRulesTest`. The compiler will catch any reader I miss, since the old name will no longer exist.

For tests, the existing `BattleRulesTest` assertions carry over unchanged in meaning. A unit dropped in each lane lands beyond `rightBaseX - 1`. A unit placed at `rightBaseX - 0.5` still reaches the opposing base. A spawned mine stays at least 7 inside both bounds. I'd like the tests to also confirm that `updateTrackWidth` sets the right bound to the expected value per level. They should also check that `canPlace` rejects a position just beyond `rightBaseX - 7` and accepts one just inside. Together these show the rename moved no edge.